The fingerprint-sensor class, like the other peripheral classes, decides whether the shared setup object is in the right mode by comparing against bare numbers. The fingerprint mode is written as 2 and a successful mode switch as 10, repeated in every operation. Nothing ties these numbers to their meaning or to the setup code that defines them, so a reader has to guess, and a renumbering would need edits in many places. I want every mode check and mode-switch result in this class to use the setup's own named values, with no change in behaviour.

Almost every public operation in FPS starts the same way. After the stream and device checks, it asks gSetup.getModeIndex() whether the current mode is 2. If not, it calls gSetup.changeMode(2, outStream, inStream) and treats any result other than 10 as failure. On failure it returns FPS_INACTIVE_PERIPHERAL, null, false, or nothing, depending on the method's return type, and most methods also set returnCode to FPS_INACTIVE_PERIPHERAL. The guard appears nineteen times. The numbers 2 and 10 carry no name, and the only explanation is one comment near the top.

The problem is not a wrong result. The meaning of these values lives in Setup, but FPS repeats them as literals. SAM, MagCard, Clscr and SerialPort1 do the same with their own numbers: 8, 1, 7 and 5. SerialPort1 also switches back to 1 on exit. If Setup ever renumbers a mode or changes its success code, every copy has to be found by hand, and a missed one would fail silently. Named values on Setup (fpsCode, samCode, printerMagCode, clscrCode, serialPort1Code and SUCCESS) put the definition in one place. Each call site then says what it means.

I could extract the whole guard into a private helper in FPS that returns a boolean. The repetition suggests it. But the failure paths differ: some set returnCode and others don't, and they return different types, so the helper would only cover part of each block. It would also leave the other peripheral classes inconsistent. A straight substitution of the named values keeps each method's control flow exactly as it is. It is easy to review, and it can be applied the same way across all five classes in one pass.

Behaviour must not change, so Setup.fpsCode has to equal 2 and Setup.SUCCESS has to equal 10. The other codes must equal the literals they replace. They should be compile-time constants on Setup so existing comparisons keep their meaning. I'll leave the arguments exactly as they are. One FPS method passes this.inStream where the others pass inStream, and I won't touch that. The comparisons stay as written: != on the mode index and != on the result in FPS, and == SUCCESS in SAM's pingCard path. The comment near the first FPS guard still says "mode 2". That remains true if the constant keeps that value, but it's worth rewording so it doesn't drift from the name.

Beyond FPS, the same substitution is needed in SAM, MagCard, Clscr and SerialPort1, and in any other peripheral class that switches modes; those still need a look. I also need to check that Setup itself uses these constants internally, in changeMode and wherever it sets the mode index. Otherwise the single source of truth is only nominal.

A test should fix each new constant to its old literal, so a later edit can't change the value without someone noticing. For FPS, with a stubbed Setup, the test should cover three cases. When the mode index is already fpsCode, changeMode is not called. When it differs, changeMode is called with fpsCode. A result other than SUCCESS produces FPS_INACTIVE_PERIPHERAL in returnCode and in the method's return value, while SUCCESS lets the operation continue.